The HttpHelper method that every screen calls to start building request parameters is named newClient. It does not return an HTTP client. It returns a FormEncodingBuilder for form fields, so each call site misleads the reader. The method should carry a name that says what it returns, and every caller should use that name consistently.

Every request in the app follows the same steps. It gets a com.squareup.okhttp.FormEncodingBuilder from HttpHelper.newClient(), adds fields such as patientid, pagenum or password, and passes the builder to postForm or postFormWithTag. The name "newClient" suggests a fresh OkHttpClient, which would mean each request builds its own client. It actually returns a form builder. In this fragment, loadFromServer, requestCacheUrls and syncDone each assign it to a variable called form, which shows the mismatch clearly. I am renaming the method to newForm, which describes what the caller gets. Adding newForm alongside the old name would leave two names for the same thing, so I do not keep an alias.

Because the old name goes away, every caller must change at the same time. That includes the fragments and activities that use the fully qualified type, and PipeFragNew, which static-imports newClient and chains .add() calls on it. Its import has to switch to newForm as well. Behaviour should not change: the same builder goes to the same URLs and callbacks. The useful check is that the project compiles with no remaining reference to newClient.